The basket row model in app.fendemex.basket is called FendeMexProductItem. The name doesn't say that it is a basket row, and it is easy to mix up with other product models. It should be renamed so the name says what it is. The view holder for a basket product row, and every other place that uses the model, should use the new name. Behaviour must not change.

The view holder's bind and bindQuantityListener both take a FendeMexProductItem. That is the row model built by FendeMexBasketMapper and handed around through BasketItemAdapter.BasketItemListener, the presenter and the fragment. Its name drops the "basket" part that the presenter, fragment and DefaultFendeMexCallbacks parameter names already carry (basketProductItem), so I'm renaming the class to FendeMexBasketProductItem. I'm not adding a typealias or a second type. A clean rename keeps a single name across the Kotlin and Java callers, and the compiler will point out every use I miss.

In this holder only the import and the two parameter types change. The bind logic stays exactly as it is, including the click listener that is set again on every bind for recycled holders. Elsewhere, the BasketCallbacks and DefaultFendeMexCallbacks signatures, the adapter listener interface and its Javadoc, the mapper, and the cast in FendeMexBaseFragment all need the new type. Any other files that still reference the old name need a look too. A full build is the real test here. I'd also keep an existing mapper test checking that product rows come out as the renamed type and that the total row is still added when productsList is null.